The database setup reads poorly: the Room builder is configured through calls named only `a()`, `c()` and `b()`, so nobody can tell whether main-thread queries are allowed, how a downgrade is handled, or where the database gets built. Seeding code also reaches settings through getter functions and an `AppSettings.instance` hop. The builder chain should state its behaviour plainly, and settings access should read like ordinary properties, so the startup and seeding logic can be reviewed and maintained with confidence.

Right now the lazy `instance` builds the database with `Room.databaseBuilder(App.instance, AppDatabase::class.java, "translate_v2.db")`, then calls `.a()` and `.c().b()`. Those names hide the meaning of each step, and it is unclear which options are actually turned on. I want the chain to spell out the intended setup: `allowMainThreadQueries()`, `fallbackToDestructiveMigrationOnDowngrade()`, and `build()` at the end. The header comment already says that any schema change needs a new version and a migration. So I am choosing destructive fallback only for downgrades, not the broader fallback, to keep upgrade paths strict. Main-thread queries are probably relied on by the synchronous seeding that calls `getDatabase()`, which still needs a look.

The settings helpers are moving to top-level properties in `com.tools.app.common`. The seeding check therefore becomes a comparison of `skinStyle` against `modelV7`, and `setDatabaseId` gets called directly on `AppSettings`, which is presumably an object now. Every other caller of the old getters and `AppSettings.instance` has to change the same way. A test should confirm that:
- the database opens and seeds rows 1 and 2 without duplicating them on repeat calls;
- the V7 branch still fires when the skin matches;
- the "TRANSLATE" id is recorded only when row 3 is actually inserted.